Several activities import ViewBindingHolder under the alias LayoutBinding, and NoteActivity imports ClickWrapper under a second alias, SafeClickListener. Readers have to translate these aliases back to the real types. The code should use the actual type names so the binding contracts read plainly and stay consistent across activities.

Right now ChangeIconActivity imports viewbinding.ViewBindingHolder as LayoutBinding. Its createBinding() is declared to return LayoutBinding, while the body inflates through BoundLayout.inflate and casts to IconPickerBaseBinding. The alias adds nothing; it only hides the real type. HomeActivity and LanguageActivity use the same alias, and NoteActivity imports ClickWrapper both under its own name and as SafeClickListener, so one class goes by two names in the same file. I am dropping the aliases rather than adding a shared typealias, because a typealias would keep the indirection I want gone.

In ChangeIconActivity, the import becomes plain ViewBindingHolder and the return type of createBinding() follows. The inflate call and the IconPickerBaseBinding cast stay the same. HomeActivity and LanguageActivity get the same edit. In NoteActivity, SafeClickListener call sites become ClickWrapper. That file also switches its binding from ActivityNoteBinding to NoteContentBaseBinding, which is a real type change and needs its own check. The rename itself changes no behaviour, so a clean compile is the main test. I still need to search for any other use of LayoutBinding or SafeClickListener that would break once the aliases are gone.